In UploadServer's header-reading loop, the local variable holding each raw header line is named `line1`. The name says nothing about what it holds, which makes the parsing harder to follow. Rename it so the code reads clearly, with header parsing behaving exactly as before.

The loop in UploadServer calls readLine(input) into a variable called `line1`. It stops when that value is null or empty. Otherwise it takes the trimmed text before the first ':' as the header name and lowercases it with Locale.ROOT. It takes the text after ':' as the value, falling back to the whole line when there is no colon, and stores the trimmed value in the map. The comment already explains the naming rules, but `line1` hints at a numbered sequence that doesn't exist. `headerLine` matches the nearby `headerName` and `headerValue`.

This is a pure rename inside one local scope, so every use of `line1` in the loop has to change together. That means the null/length check, the substringBefore call, and both arguments to substringAfter. I'm leaving the odd `lowerCase.getClass()` null check and the other logic alone, since changing them would go beyond a rename. No test needs to change. Existing header-parsing tests should still pass, including trimming, lowercasing, last value winning on repeated headers, and colonless lines.